The SM4 encrypt and decrypt helpers carry dead code: a UTF-8 string is built from the cleartext and never used, and each method runs an empty loop over its output array. Sibling crypto and signing classes have the same leftovers. This should be cleaned up so readers are not misled, while the results stay the same.

Today sm4SymmetricEncryptMethod decodes clearText into a String named str that nothing reads. The method then calls symmetricEncrypt on TelroRix by reflection, passing "SMS4" and the raw bytes, and loops over ciphertext with an empty body before returning it. The decrypt method has the same empty loop over plaintext. None of this changes the return value. Apart from a null clearText, the only thing the String construction might do is throw on an unsupported charset, and UTF-8 is always available, so dropping it should not change behaviour for non-null input. I keep the reflective calls, the algorithm name and the unchecked key and IV lengths exactly as they are.

The same leftovers sit in SM2EncryptAndDecrypt (empty loops and an unused string), in MatchKeys (an unused string and an unused SM2EncryptAndDecrypt instance) and in MultiSignIssue (an unused Base64 string and unused counters such as times). I clear them together so the crypto helpers read consistently. A test should round-trip a known cleartext through SM4 encrypt and decrypt with a fixed key and IV and check that the original bytes come back.